Several Android classes pass raw integers to framework calls where named constants exist. KickoffActivity is one of them, with values such as 1280, Integer.MIN_VALUE, 67108864 and 1. Each magic number carries a comment explaining which constant it means. This makes the code hard to read and easy to get wrong when it is edited, and the comments can drift away from the code they describe. The wanted outcome is that these calls use the framework's named constants directly, with unchanged behaviour. Comments should keep only the reasoning that the names do not already express.

In KickoffActivity the status-bar setup takes two paths. On Lollipop and later it calls setSystemUiVisibility(1280), adds the flag Integer.MIN_VALUE to the window, and sets a transparent status bar colour. On KitKat it ORs 67108864 into the window attributes' flags. In onCreate it calls requestWindowFeature(1) before super.onCreate. The existing comments say what each number stands for. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 1 is FEATURE_NO_TITLE. The code works, but the meaning lives only in the comments.

I want to swap each literal for its named constant. I'll write View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll also use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Window.FEATURE_NO_TITLE. These constants compile to the same values, so runtime behaviour doesn't change. That includes the Integer.MIN_VALUE case, where the flag really is the sign bit. I could have kept the literals with better comments, or added local named constants. Neither is as clear as the SDK's own names, and both keep a second place that can drift out of date. The file needs a new import for android.view.View. Window and WindowManager are already imported. I'll cut the comments down to the parts that still add something: the transparent colour lets content draw behind the status bar, the KitKat branch covers API 19 and 20 where the colour can't be set, and the feature request has to come before setContentView.

The same cleanup applies in other classes with the same kind of literals, such as system UI flags, scroll directions, measure modes, text size units and touch actions. Each of those files needs its own imports. Because the values don't change, the useful check is at compile time: every replacement constant must equal the number it replaces. A quick look at the status bar on a Lollipop-or-later device and a KitKat device would confirm the window still looks the same.